Saving a local image that already sits in the download folder, under the same file name, copies the file onto itself. That can truncate or corrupt the image the user meant to keep. Saving it again should leave the file untouched and still report a correct result.

Today `saveLocalImage` builds the target from `KeyboardUtils.getDownloadDir(context)` and the source file's name, then always calls `copyAndNotify`. When the source is already in the download directory, source and target are the same file. Opening a `FileOutputStream` on the target probably truncates it before the input is read, so the image is lost. A plain path-string comparison isn't enough, because relative paths, `..` segments or symlinks can name the same file in different ways.

So I compare canonical files before copying. If they match, I skip the copy and call `notifyResult` with `target.isFile()` as the success flag, so a missing file still reports failure. `getCanonicalFile` can throw `IOException`; in that case I report failure rather than risk the copy. Tests should check that saving a file already in the download dir leaves its bytes intact and reports success, and that saving from elsewhere still copies as before.